Once the transfer assistant has run, the download page has no way to tell which download config files exist on disk. Those files may sit in the download root folders or one level below them. The page needs this so it can notice downloads that are not in its list and refresh its cards. The lookup must not block the UI thread, and the page must get the result back when the lookup finishes.

DownloadCfgManager already knows the cfg file name, CFG_FILE_NAME, and already has file-handling code. What it lacks is a way to find cfg files across the download directories. The page keeps its roots as one string separated by ';', so I split on that and skip empty entries. For each root I call listFiles. A null result, for a missing root or a path that is not a directory, just means I move on. A child that is a file named CFG_FILE_NAME counts, and so does a sub-directory that holds a file with that name. I go only one level deep, not a full recursive walk. That matches how downloads are laid out, and it keeps the scan cheap on large storage.

Disk listing is slow, so the scan runs on its own named thread. A small callback interface delivers the list, and it is called on that background thread. The caller has to hop back to the main thread itself. The page-side listener probably does that by posting a message to its handler. I guard against a null rootPaths and a null callback. Tests should check a cfg at a root, a cfg in a sub-directory, missing roots and empty segments, and that the callback fires exactly once.